After the schedule screen is rotated or otherwise recreated, its favourites view in the two-pane layout still acts on the activity that existed before. The two-pane check can then be wrong, and the first favourite is placed through a stale fragment manager rather than the details pane on screen. It should always use the activity currently hosting it, so favourites open correctly after any configuration change.

ScheduleFragment calls setRetainInstance(true) in onCreate, so onCreate runs only once for the fragment's lifetime. It also stores getActivity() in mainAct there, but only when the host is a MainActivity. When the activity is recreated, the retained fragment reattaches to the new one, yet mainAct still points at the destroyed instance. When the favourites are shown, the code checks mainAct.contentDetails to detect the two-pane layout and commits a SessionFragment through mainAct.getSupportFragmentManager(). Both read the old activity, so the check can be wrong and the transaction targets a dead fragment manager. If the host is not a MainActivity, mainAct is null and the same code throws.

I will remove the field and look up the activity at the point of use. I will cast getActivity() to MainActivity for contentDetails and call getActivity().getSupportFragmentManager() for the replace. The showNoData branch already uses getSherlockActivity(), so the two branches will match. I prefer this to refreshing the field in onAttach, because there is no cached state left to go stale. The cast assumes a MainActivity host, which the old code already relied on implicitly through the null field. A test should recreate the two-pane activity, open favourites, and check that the first favourite lands in the visible content_main_details pane of the new activity.